The profile-photo code calls Glide and the support library through short, unclear names such as g_2.b(...).a(...).d().a().a(...) that do not match those libraries' documented API. It should use the libraries' public API, so it is readable, maintainable and builds against the standard libraries, with the round photo or camera placeholder unchanged.

ProfilePhotoCallback checks whether photoResponse is empty. If it is not, it loads the i field of the first item; if it is, it loads R.drawable.camera_200. In both cases it runs a chain through g_2, which is unclear but clearly Glide, and hands the result to ProfilePhotoTarget or ProfilePlaceholderTarget. I read the chain as Glide.with(context).load(...).asBitmap().centerCrop().into(target). That mapping is probably right, and the test has to confirm it. I keep both branches exactly as they are. I rewrite with public names rather than wrapping the unclear calls, because the targets depend on the same unclear names. Both targets must move together to extend BitmapImageViewTarget and override setResource, building a circular RoundedBitmapDrawable. The build's dependency setup may also need a look.

The test should still feed an empty response and assert a circular drawable. Glide sizes its load to the view, so the ImageView needs layout params; nav_header lays it out at 64 by 64, so the test uses that. The activity should be built with setup(). Rather than reading the bitmap's source resource by reflection, the test should check that the center pixel is the grey 0xFF9E9E9E from camera_200. That proves the placeholder branch was taken, not a user photo.